Label text in screen JSON has to be wrapped in a nested object, for example "text": {"text": "Hello"}, which is clumsy for the common case of a label that only carries a string. Authors should be able to write "text": "Hello" directly and have the label render that string.

The layout parser that `ViewParser.createLayoutFromJson` drives probably reads a label's "text" field as a JSON object and takes its inner "text" key. A plain string there is probably rejected or ignored. That is why the test `screenJsonLabelIsLaidOutAtItsBounds` builds its fixture with the nested form. I want the flat string to be the way labels are written, so the test fixture should use it. Its label stays at x "10%", y "20", width "50%", height "40dp", and the test still measures the root at 360 exactly.

I still need to check how the parser reads the label's text, and whether any bundled screen JSON or other tests use the nested object. If so, either the parser keeps a fallback for objects or those files move to the string form too. Whether the nested form also carried styling keys is unclear, and I need to look before dropping it. Beyond the layout bounds, the test should pin down that the label's displayed text is "Hello" when given as a plain string.